LabelText still reaches the text composable and the sp-size helper through their old homes, `app.compose.TextComponents` and `app.util.TextSizes`. Those APIs now belong in the text and drawing packages. Point LabelText at the current locations so it keeps compiling and keeps rendering its fixed 12 sp label the same way.

Right now LabelText builds a 12 sp size through `TextSizes.sp(12)`. It hands that value and the captured `this.text` to `TextComponents.Text__4IGK_g`, along with many default arguments and the composer. It also passes the flags 3072, 0 and 131062. The only problem is where those two entry points live. The text composable now belongs under `app.compose.Texts`, and the unit helper under `app.draw.TextUnits`. I'll swap the two imports and the two call sites to the new owners.

I'll leave the argument list, the flag values and the early-return skip logic exactly as they are. Changing anything else would risk altering rendering. I'm assuming the `sp` signature and the long return type match the old helper; that needs a check. Every other caller of `TextComponents` or `TextSizes` probably has to move in the same step. A test should confirm that LabelText still composes its text at 12 sp.